In the reader-type picker test, the check that the screen stays open after the user declines the enable-NFC dialog is written as assertTrue of a negation. If it fails, the message gives no useful hint. It should state its intent directly and read the same way as the sibling tests.

Right now the test in ReaderTypePickerSpTest clicks the phone button while NFC is off and checks that the dialog text starts with the enable_nfc_message string. It then taps the negative button and asserts assertTrue(!screens[1].isFinishing()). The logic is correct, but the negation hides the intent. A failure shows only a bare AssertionError, with nothing to say that the activity was finishing when it should not have been. The new reader code scanner tests I am writing use assertFalse(scanner.isFinishing()) for the same kind of check, so this test should match them.

The fix is to replace the negated assertTrue with assertFalse and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour under test does not change: declining leaves the picker open, and the part that follows, which enables NFC and clicks again, is untouched. No production code changes, so the test should still pass as it is.